In MainActivity, the login screen's handling of the express-company picker uses names that say nothing about what they hold. The array of company names shown in the picker dialog is called arrayFruit, and the flag recording whether the user picked a company is called falge. Anyone reading the login flow has to trace each use to work out what these mean. The fields should have descriptive names that state their purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app's activities and fragments.

Right now, when the user taps the drop-down (R.id.main_xiala) and expressCompanies is not empty, MainActivity fills arrayFruit with each company's name and passes it to an AlertDialog's setItems. The click listener stores the chosen company in AppData, sets falge to true, shows the chosen name in main_leixin in black, and writes it to the editor under "leixinname". The login path then reads falge twice. Once it decides whether user.setExpressCompany takes the company from AppData or falls into a loop over expressCompanies. After command.execute() it decides whether getMessage is called with the AppData company's id or through a loop. The names come from unclear origins and hide all of this.

I'm renaming arrayFruit to companyNames because it holds exactly the names of the entries in expressCompanies, index for index, and the dialog's which index depends on that alignment. I'm renaming falge to companyChosen because it is only ever set true inside the dialog's onClick and is read as "did the user explicitly pick one". I considered turning the flag into a null check on AppData's express company, but that would change meaning. A company might already be set from an earlier session. It would also go beyond a pure rename, so I keep the boolean.

Both fields are private to MainActivity, so no other class is affected. The anonymous listener reads companyNames[which], and since it refers to the field, renaming it is simple. The string key "leixinname" and the leixinname field stay as they are, because renaming the stored key would lose previously saved preferences. Every reference needs updating: the allocation, the fill loop, setItems, the two setText/putString lookups, the assignment, and the two checks in the login thread. A test only needs to confirm that the project compiles and that picking a company and logging in still sends the chosen company.